The achievement notification presenter and its methods have misleading error-like names (NetworkError, JSONException, NoConnectionError, ParseError) that say nothing about what they do. They should carry names that describe presenting achievement popups, so callers and maintainers can follow the code without guessing.

Today the class NetworkError wraps a containerView ViewGroup. JSONException() just returns that view, NoConnectionError() calls removeAllViews() on it, and the suspend function ParseError takes the achievements list plus a click callback and a triggered-popup callback and shows them as a popup notification. None of these names describe their behaviour. The popup class that owns the presenter, the FrameLayout subclass it is built with, and the caller that creates the popup all share the same confusing naming, so I rename the popup and the FrameLayout subclass along with it: AchievementNotificationPresenter with getView, clearViews and showAchievements.

This is a rename only, and the bodies stay as they are. Every call site has to move in step: the popup's dismiss, updateContentView and show path, and the caller's import and construction. Because getView already returns ViewGroup, the popup's cast to View can go. The caller's own class name and its NetworkError parameter probably still need a look. A test should pin down that dismiss still clears the container and that both callbacks reach showAchievements unchanged.